Several shell behaviours look done but are not. After a member saves a new avatar, the next app start should still show the new photo, not the old one. Sending feedback should thank the user with "感谢您的反馈". When the menu opens, the trainer-notification badge should show the new count at once and be visible when it is non-zero. Score notifications arrive in pages, so opening the menu again has to fetch those beyond the first page. Users notice all of these, and the tests should pin them down.

The shell tests cover a narrow path today. The avatar test checks the main screen right after the save and the `m_ischangge` flag, but never starts the app again. The feedback test checks what the server received and stops there. The notification test stores one score, one trainer note and the type-3 items, opens the menu twice and expects four rows in total. One score fits in any page, so paging is never exercised. Nothing reads `tv_notificount`, so a badge that is never refreshed passes unnoticed.

The app code behind these is changing too. `memberActivity` now keeps the server's `headPhoto` under `m_l_headPhoto` on save. That is probably what the main screen loads the avatar from on a later start. `mainActivity` now writes the updated `no_thr_c_` count into `tv_notificount` after adding `tthree_ct`, and sets it to GONE when the text is "0" and VISIBLE otherwise. In the tests I restart the app, find `iv_avatar`, and wait until its bitmap is 100 wide, the size of the uploaded photo. For feedback I assert the toast text "感谢您的反馈".

For notifications I store twelve scores. The first opening should keep ten of them, which implies a page size of ten. The second opening should bring the type-1 count to twelve and the table total to fifteen. The kept time only resolves to the second, so "newer than the kept ones" is ambiguous if all twelve share a second. I therefore sleep 1100 ms before the eleventh score, so the last two are strictly later than the first ten and the second fetch has a clean boundary. Before the second opening I also assert that the badge reads "2" and is VISIBLE, matching the two type-3 rows and the `no_thr_c_` value.

The second opening runs in the background, so I wait on the type-1 count rather than sleeping a fixed time. Then I idle 500 ms so any stray extra fetch would show up in the total of fifteen. I also check that `no_thr_c_` stays 2 after the second opening, so already-counted items are not counted twice. This file needs `android.view.View` imported for the visibility check.